The sunshine glow in the video pick-money dialogs keeps spinning forever. The infinite rotation animator is never stopped, even after the dialog closes. It should stop when the dialog is dismissed, so it does not keep running and holding the view after the dialog is gone.

Right now startSunshineRotation in VideoPickMoneyTwoDialog builds an ObjectAnimator on the imgSunshine view's "rotation" property. It uses a LinearInterpolator, sets repeatCount to ObjectAnimator.INFINITE and starts it, and nothing ever cancels it. After dismissal the animator probably keeps ticking and keeps a reference to the ImageView, and through it the dialog's context. The fix is to cancel the animator when the dialog is dismissed. The rotation is a local variable, so the simplest option is a dismiss listener set inside the same method that captures it. That avoids promoting it to a field and overriding dismiss. One caveat needs a look: setOnDismissListener replaces any existing listener, so I should check whether callers set their own.

The same pattern exists in VideoPickMoneyOneDialog and StreamAdDialog, so they get the identical one-line cancel. The comments change from "repeating indefinitely" to "until the dialog is dismissed". Calling startSunshineRotation twice would start a second animator, and the listener would cancel only the newest one. A test should show the animator is running while shown and no longer running after dismiss.